PlaybackStartController2 force-casts the adapter's store to AccountProvider before reading the quality record and writing the decremented remaining count. That ties the prompt logic to one concrete store type. It should work with whatever store the adapter supplies, with the prompt behaving exactly as it does now.

When the prompt is enabled (a null playerConfig counts as PlayerConfig.DEFAULT) and playback has not started, the controller reads a QualityRecord from this.adapter.store. It works out the remaining count, treating a record without bit 0x20 as a count of 1. It then writes a RemainingCountUpdate through adapterRef.store and logs the result via LoggingCallback(14). Both store accesses first cast the store to AccountProvider. That cast is the problem: any store that offers getData and updateData but is not an AccountProvider would throw a ClassCastException. Those two methods are all the controller needs.

I'll drop both casts and call getData and updateData on the store's declared type. This assumes that type declares both methods, which still needs a check. If it does not, the field type is the thing to fix, not the cast. The QualityRecord cast stays. The count logic and the fire-and-forget update stay as they are. A test should use a store that is not an AccountProvider and confirm that a stored 3 shows the prompt and writes 2, and that a stored 0 shows nothing.